Download progress in the detect-model view model is stored in a name-to-percent map, but it is labelled with a generic name, "number", in the state-recording helper and where incoming updates are applied. It should be named for what it holds, so readers don't have to trace what the integer means.

In ShareDetectModelViewModel, putDetectState takes a parameter called number and writes it into downloadDetectModelMap. In applyDownloadState, a local also called number holds the value read back from that map for payload.name. It is compared against payload.percent so that a repeated percent is dropped. The value is always a download percent. Calling it "number" hides that and makes the duplicate check read like a comparison of unrelated quantities.

I'll rename the helper's parameter to percent, matching payload.percent. I'll name the local recorded, since it is the previously stored percent being checked against the incoming one. Naming the local "percent" too would blur the two sides of the comparison. Behaviour stays the same. The null check for a first update remains, and so does the rule that the percent is stored before the code that reads it back. Both changes are local to this file, so no callers need updating and no new test is required. Existing checks that duplicate percents are suppressed should still pass.